When loading a searched shabad fails, the screen gives the user nothing. A network failure leaves the progress dialog up and shows no message. A response missing an expected field stops partway, leaving some lines on screen and the checkboxes not working, again with no message. Users should get a clear "could not load, try again" notice in both cases, and the wait dialog should not hang.

Right now the OkHttp onFailure callback in SearchedShabadResultDisplay cancels the call and logs "onFailure: run", and that is all it does. The progress dialog shown before the request is never dismissed on that path, so the user waits forever. In karParse, a JSONException from any missing key ends the loop. Lines already appended stay, the checkbox listeners are never attached, and the only trace is a log line and a stack trace. I'll make onFailure hop to the UI thread with runOnUiThread, since OkHttp calls it on a worker thread. There I'll dismiss the progress dialog and show a short Toast. In karParse's catch block I'll show the same Toast. I need to confirm that karParse is reached from inside runOnUiThread in onResponse; if it is, a direct Toast there is fine. The other activities get the same treatment, so this matches them.

Partial output on a parse error stays as it is; the user is only told. The class doc on karParse should also say the user is told. One thing still needs a look: this onResponse still passes error HTTP statuses through to parsing, unlike the search screen, which now routes those to onFailure. Tests should check two things. On a simulated network failure, the dialog is gone and the Toast appears. A response missing a key produces the Toast without crashing.